The magnifier screen asks for camera access with a hand-typed permission string instead of the platform's named permission. A typo there would not be caught when the code is compiled. The magnifier should request the camera permission by its platform name, in line with the other sensor screens.

In MagnifierActivity, the permission request sets isPermission to false and hides sbMagnifierZoom. It then calls StkPermissionHelper.permission with the literal "android.permission.CAMERA". The value is right, but it is a raw string the compiler cannot check. The same pattern shows up in ProtractorActivity for the camera and in CompassActivity for fine location. I want all three to reference android.Manifest.permission constants instead. That way a misspelled permission name becomes a compile error rather than a request that quietly fails at runtime.

The fix is to import android.Manifest and pass Manifest.permission.CAMERA. The constant's value is the same string, so the request and its grant and deny behaviour do not change. The description text from R.string.get_camera_permission stays as it is, and so does the callback that sets isPermission. There is no new logic to test. A quick manual check that the camera prompt still appears and onGranted still enables taps and the zoom bar is enough.